The timer on/off choice is handed between activities under the bare extra key "0". That key is meaningless to a reader and easy to mistype, and sender and receiver can quietly disagree. The chrono flag should travel under one shared, clearly named key everywhere.

Today FinCalculDepart starts CalculMental in two places, the close handler and the back handler. Both put the chrono flag, "1" or "0" depending on whether chrono equals "1", under the literal key "0". TableMulti2 does the same with the raw chrono value when it launches its exercise. Nothing ties these strings together. A typo on either side would simply drop the extra, and the receiver would probably fall back to a default instead of failing loudly.

I'll replace every literal "0" used for this flag with a single named EXTRA_CHRONO constant, so senders and readers share one definition. Its value should probably stay "0" so behaviour is unchanged. I still need to check where it is declared and that every getStringExtra("0") reader, CalculMental included, is switched too. A test should start CalculMental from both close and back with chrono set and unset, and assert the extra arrives as "1" or "0" under EXTRA_CHRONO.